Sound in the game is handled in two places: the game-screen dialog handlers, the lifeline confirmations among them, go through the old audio SoundManager, while other screens such as the best-score info screen use a separate SoundPlayer in a different package. The lifeline dialogs also close the confirmation dialog under a different name from the rest of the dialog code. I want every screen and dialog to use one shared sound helper and one consistent way to dismiss the dialog. Audible behaviour must stay the same, so music pauses and resumes the way it does today.

LifelineCallback handles the lifeline yes/no dialogs with a mode switch. On No in mode 0 it closes the YesNoDialog and resumes music. On No in any other mode it closes the dialog, fires effect 9 through SoundManager.sounds.trigger, and then resumes music. On Yes, mode 0 disables renewButton, restarts the timer, reloads questions and resumes music. The other modes fire effect 9, resume music and shuffle answeredQuestions to blank out two buttons. The third handler just closes and resumes in both branches. The problem is not in this logic. It is that SoundManager lives beside a second sound class, with a `trigger` call here and a `play` call elsewhere.

I'm moving everything onto a single SoundPlayer in a `sound` package. It holds the looping music player as static state, static pause/resume/stop helpers that guard against null music, and an `instance` that owns a SoundPool of effects 1 to 9. In its table 9 is fifty-fifty, which fits where it is used here. I'm making that class the one home rather than keeping SoundManager as a wrapper, so that no call site can drift between the two names again. Each effect call becomes `SoundPlayer.instance.play(9)`. `close()` becomes `dismiss()`, which means YesNoDialog itself probably needs the matching rename, and I still have to check that.

Other places change alongside this: GameExitCallback, GameOptionCallback (its music-switch branch now writes `music` and `musicResId`), the answer-confirmation listener, and the best-score screen's import. I also need to check that `instance` is created before any dialog can play an effect, because a null instance would throw. A test should confirm three things. No in mode 0 dismisses the dialog and resumes music without playing an effect. No in other modes plays effect 9 exactly once. Yes in a non-zero mode plays 9 before the shuffle and leaves the fifty-fifty behaviour unchanged.